The ContactUsBinding sets row visibility with raw integers. The values 0 and 8 appear in the defaults and in the ternaries for the WhatsApp, contact number and email containers, and a comment has to explain what they mean. The same pattern appears in other bindings. I want these visibility values to read as the named Android visibility states, with no change in behaviour, so readers no longer have to decode the numbers.

Right now contactNumberContainerVISIBLE, whatsappContainerVISIBLE and emailContainerVISIBLE each start at 0. When the dirty flags intersect mask 3, each one is set to 8 if its string is empty or null and to 0 otherwise, and then it is passed to setVisibility on its container. The comment above them exists to say that 8 is GONE and 0 is VISIBLE. That is the problem: the intent sits in a comment rather than in the code. The fix is to use View.VISIBLE and View.GONE directly. Those constants equal 0 and 8, so the values passed to setVisibility stay exactly the same. I am keeping the structure of the branches, the dirty-flag bookkeeping and the null-as-empty handling as they are. Only the literals change, and the comment is cut down to the "" or null versus "123" example. Extracting a helper would be a bigger change with no clear benefit.

The same literal-to-constant swap goes into the sibling bindings: PromotionDetailBinding, AddressItemBinding5, ProductListBinding5, CouponDetailBinding2, PriceTagBinding and PaymentMethodBinding5. Their comments that spell out the numbers are reworded too. I still need to check that this file imports android.view.View, since setVisibility calls usually don't need it. A test should pin down that an empty or null WhatsApp, number or email hides its row, a non-empty value shows it, and the default before any binding is visible.